The banner fragment stores its banner ImageView in a field called itemsIcon, a name that suggests a list item's icon rather than the banner picture. Across several fragments, field names don't say what they hold, which slows readers down. I want this field named for what it actually is. Behaviour must not change: the same image is loaded and the same click handling applies.

Right now BannerFragment keeps a public ImageView field, itemsIcon, bound in initLayout to R.id.banner_image. When mBannerInfo and its f_BannerUrl are non-null and non-empty, it passes the fixed host prefix plus that relative path to imageLoader.displayImage. Otherwise the view keeps the image from the layout. Either way, a click listener is attached. The name looks like a leftover from list-item code and says nothing about the view being the banner image. Naming the field after its view ID, as bannerImage, is the plainest choice.

This is a pure rename. The URL check, the loader options and animateFirstListener, and the click handling all stay the same. Because the field is public, I still need to check whether any other class reads itemsIcon and update it too. This goes with similar renames elsewhere, such as bannerCount in FragmentRecommendNew and the login views in FragmentMe. There is no behaviour to test beyond the build compiling and the banner still loading and responding to clicks.